The RMI stub class ReferencePattern_impl_Stub casts each remote invocation result twice to the same type, as in "(SelectNXObject)(SelectNXObject) result". That is noise, and it probably draws redundant-cast warnings. The accessors should cast once, and their behaviour should stay exactly as it is.

In the stub, the method that invokes referencedPatternMethod and the one that invokes tagMethod each call ref.invoke with a fixed method hash and then return the Object result cast twice to the same type. The second cast adds nothing. A result of the wrong type already throws ClassCastException at the first cast, which is exactly what the existing comment describes, and that stays true with a single cast. Null passes through either way. I'm reducing each to one cast rather than reworking the invoke path, because the method objects, hashes and the RuntimeException catch handling are all fine and must stay byte-for-byte equivalent in behaviour.

The other methods in this stub probably use the same doubled pattern and should get the same treatment. Sibling stub classes likely do too, and they still need a look. A test should check that each accessor still returns the invoked result unchanged, still throws ClassCastException for a result of the wrong type, and still returns null for a null result.